The seasons presenters, ChallengesPresenterImpl among them, no longer line up with the rest of the app's MVP layer. They import BasePresenter, Lifecycle, LoadingView and ObservableExtensionsKt from a nested RxTextViews package, while other presenters such as TransactionDetailPresenter already use com.norrarex.norrarex.mvp directly. The lifecycle stream is typed with a short, unclear io.reactivex name, l, instead of RxJava's Observable. The seasons presenters should use the same MVP package and the standard Observable<Lifecycle.Event> type as the rest of the codebase. That way they build against the shared classes and are readable to anyone who knows RxJava.

Right now ChallengesPresenterImpl extends BasePresenter from com.norrarex.norrarex.mvp.RxTextViews. It stores its lifecycle as l<Lifecycle.Event> and takes and returns it in the same type through the @Inject constructor and getLifecycle(). The name l under io.reactivex is unclear and says nothing about what the type is. TransactionDetailPresenter already imports these MVP classes from com.norrarex.norrarex.mvp, so the same classes are reached through two package paths. I want one consistent package and the real RxJava type name.

The fix is to point the four MVP imports at com.norrarex.norrarex.mvp and replace io.reactivex.l with io.reactivex.Observable everywhere the lifecycle type appears: the field, the constructor parameter and the getter. The constructor parameter type must match the lifecycle type that Dagger provides, or injection breaks. I could leave l in place and only fix the package paths, but that keeps an opaque type name in a public signature that every injector and caller depends on. Since TransactionDetailPresenter is moving to Observable in the same pass, the shared mvp contract is probably typed that way too. Behaviour stays the same. The selectedFlagId field, the repositories and the way the view is handled are untouched.

The same edit has to go into SeasonDetailPresenterImpl, RewardDetailPresenterImpl and SeasonBasePresenter, because they also import from the RxTextViews package and take l<Lifecycle.Event> in their constructors. I still need to check that the Dagger modules providing the lifecycle stream expose it as Observable<Lifecycle.Event>, and that nothing else still imports from the RxTextViews package. A test should build each presenter with a stub view and a subject-backed Observable<Lifecycle.Event>. It should assert that getLifecycle() returns that same instance, and that the injection graph still compiles.